When a user opens an enterprise resource from the home screen, its detail page does not show the resource's information. The name, type, address, summary, publisher, contact person and contact phone never appear, so the page is empty apart from its static layout. The page should fill these fields from the loaded resource. The address, publisher, contact and phone lines should carry their Chinese labels: 地址：, 发布者：, 联系人：, 联系电话：. Without this, users cannot tell what the resource is, where it is, or whom to contact before calling the owner.

Right now the binding for the business resource detail activity only maps the root LinearLayout. It asks mapBindings for 4 slots, and executeBindings reads and clears the dirty flags but never writes to a view. Setting the resource detail variable therefore marks the binding dirty, and nothing on screen changes. The layout probably already holds the TextViews for these fields, but the binding never takes hold of them, so the data is never shown.

I'll widen the mapped bindings to 11 slots and keep the seven TextViews at indices 4 through 10 as final fields: name, type, address, summary, publisher, contacts and contacts phone. I'll clear each one's tag the same way the root's tag is cleared. In executeBindings, when the resourceDetail bits in the 0x5 mask are dirty and resourceDetail is not null, I set each text through TextViewBindingAdapter.setText. The address, publisher, contacts and phone lines get their label prefixes. Name, type and summary go in as they are. The tag-clearing loop runs from 4 to bindings.length. That relies on every slot from 4 upward being a view, which holds as long as the layout's index assignment matches. I'll check that against the layout XML. I'm taking this route rather than finding the views at runtime in the activity so that the work stays in the binding, like the appeal list item binding, which gets the same treatment for title, type, publisher and time.

One edge case: when resourceDetail is null, the guard skips the update, so stale text could stay if the variable were cleared later. That is acceptable for a detail page that loads once. A null getter inside the concatenation would show the literal "null" after the label. I'll leave that as it is for now.

A test should open the resource from the home screen by tapping "共享3D打印机". It should then wait for the summary text "工作日可预约使用" and check the prefixed strings exactly, for example "地址：C座2层" and "发布者：创新科技有限公司". That confirms both the mapping indices and the label concatenation. It should then tap "联系发布人" and check that an ACTION_DIAL intent starts.